The network change receiver checks the incoming broadcast action against a hard-coded string literal for the connectivity-change action. It should use the platform's defined constant, so a typo or drift can't make the check silently fail and the intent is clear to readers.

Right now onReceive reads the status from NetworkUtil.getConnectivityStatus before checking the action. It then compares intent.getAction() to the literal "android.net.conn.CONNECTIVITY_CHANGE". That value is what the framework exposes as ConnectivityManager.CONNECTIVITY_ACTION. The literal works, but nothing ties it to the platform definition, and a misspelling would not be caught at compile time. I'll import android.net.ConnectivityManager and compare against CONNECTIVITY_ACTION, keeping the constant on the left so a null action still returns false.

Behaviour should be identical because the strings match. The comments about reading status before the action check, and about the listener loop risking ConcurrentModificationException, describe things this change doesn't touch. The manifest or registration code probably still uses the literal action name and may deserve a look for consistency. A test should confirm a broadcast with the connectivity action still notifies listeners, and that other actions do not.